The participate-in-contest tests start DashParticipateContest directly with a bare intent. They never go the way a user does: open Settings, pick Contests, then tap Participate on a contest card. Because of that they can pass even when the real path is broken or hands the screen different extras. I want both participation tests to reach the screen through that user path. The free-round image test should also stop assuming the image list is ready the moment the image tab is tapped, because the videos are listed first and the images replace them later.

Right now each test in DashParticipateContestTest saves "ids" = "1" in MySharedPref and then builds DashParticipateContest with Robolectric.buildActivity and no intent. Nothing from the contest list is carried in, so whatever ContestScreen puts on the intent when Participate is pressed goes untested. The same is true of the Settings dialog's link to ContestScreen. If either hop breaks, these tests stay green, which is the gap I want to close.

I'll add a private open() helper that walks the whole route. It saves the user id, starts a plain host Activity, and calls new SettingDialog().Gsetting(host) so the settings dialog appears. It takes that dialog from ShadowDialog.getLatestDialog() and clicks R.id.stf_contest. Next it builds ContestScreen from shadowOf(host).getNextStartedActivity(). It clicks R.id.contest_participate on row 0 of R.id.contest_recycler, then builds DashParticipateContest from the intent ContestScreen fired. Passing along the real started intents, not building fresh ones, is the whole point: the screen under test gets exactly what production gives it. I could have hand-built an intent with the extras I expect ContestScreen to set, but that copies knowledge the test should be checking. Both tests then call open() in place of their two setup lines.

Some things still need checking. Row 0 of the contest recycler has to be bound by the time I click it. The existing row() helper uses findViewHolderForAdapterPosition, so a null there would show up right away as a failure. ServerTestBase probably serves the contest list fast enough for the rows to bind during setup, but that needs a look. Gsetting also has to work with a bare Activity as its context.

Arriving through ContestScreen probably changes what the screen loads first. In the free-round test, after the image tab is clicked, the entries list may still show the videos before the user's images arrive. The old immediate assertEquals on "Sunset over the river" would then be racy. I'll swap it for awaitMain, waiting until entries has a view holder at position 0 whose title is "Sunset over the river". The null check matters because the list may be empty between reloads. The contest title check on "Photo of the Month" stays immediate, and the later wait for pay to read "Participate Now" stays as it was. The video test keeps its assertions apart from the new setup.

Imports need shadowOf, Activity, ShadowDialog, ContestScreen and SettingDialog. No production code changes. The tests should pin down that the full Settings → Contests → Participate path yields a working DashParticipateContest. They should also confirm that a free round still enters the image with nothing paid once the images have replaced the videos.